The text preview dialog can show stale or mixed text when a preview finishes after a newer one has replaced it. The tests that open it are flaky too: one passes once the text merely starts with the expected prefix, and another relies on a fixed sleep. The preview should show exactly what the latest read produced, and the tests should check the full text deterministically.

When a `PreviewThread` finishes, it pushes whatever is left in its buffer to the view through `view.update(buf)`. It does this even if a newer preview has already replaced it as `readThread`, so an old thread can overwrite the new content. `readThread` is also read across threads without being `volatile`, so a finishing thread may not see that it was replaced. I am making the field `volatile` and letting the final flush run only when `readThread` is this thread or null. The null case keeps a preview whose reference was already cleared still able to render its tail.

In the file-reader test, waiting on `startsWith("Anna\t1000512\tHéllo")` passes before the whole file is rendered. I'll wait until the dialog's button reads "Reload", pause briefly so the last update can land, then assert the exact full text on the EDT, CRLF endings included. In the preview-dialog test, the fixed sleep after Stop becomes a wait for the text to end with the omitted-content message.